On the goods detail page (the dead-stock fixed-price screen), dragging up at the bottom of the first page should slide to the picture-text and parameter pages. On a phone-sized screen, where the 发货 hint wraps to two lines, this does not work: the drag never changes pages. The hint grid also cuts off its taller cells. Every hint row should show in full, and page switching should work on real phone screens, not only when everything fits on one line.

Right now DragLayout intercepts a vertical move only when it heads toward the other page and canScroll reports that nothing in the current page can still scroll that way. canScroll walks every visible descendant and asks canScrollVertically. The hint grid is a MallGridView. GridView sizes every row by the first cell, so a row with a two-line cell is clipped and the grid becomes scrollable inside itself. canScroll then finds that grid, and even with the page scrolled to the end the layout refuses to take the drag. The grid has to measure each row by its tallest cell. The tree walk is fragile on its own, though. Any nested view that happens to report it can scroll blocks page switching, including one the user isn't even touching.

So I'm dropping canScroll and intercepting whenever the move heads toward the other page. The scrollable page content, like View_CustScrollView, should claim the gesture while it can still scroll and give it up at its end. I still need to confirm that the custom scroll view and the second page's web view really do disallow interception this way; otherwise DragLayout would steal their scrolls. Once canScroll is gone, the View import is unused. The test should run on a phone configuration with native graphics. It should check that the hint grid can't scroll, and it should drag with a series of small moves so the first page can hand the gesture on. Then it checks that the detail web page loads.